The engine-oil reminder logic in the background service has two problems. The branch for the oil interval checks for 16000 km with a matching upper bound, but the interval for that oil entry is 15000 km, so this branch never matches and the reminder is never computed for it. Also, the engine-oil lookup and the updates that follow touch the matching rows of every registered motorcycle, while the distance and months come from the current one. One bike's reminder state ends up overwriting another's. Reminders should use the 15000 km interval and affect only the motorcycle being processed.

Two separate things are wrong in this service. Both sit in the engine-oil reminder path. The first is in the branches keyed on `tiap_kmd`. The pair of branches split on `bulann <= 11` and `bulann > 11` both test `tiap_kmd == 16000`. Inside, they step `nilai_1` down from 112000 by `tiap_kmd` until it is no longer above `jarak`. The interval this entry is meant to handle is 15000 km, so the equality never holds and the branch is dead for the data it targets. I am changing the constant to 15000 in both branches.

The countdown start has to move with the constant. 112000 is seven steps of 16000. If I kept it with a 15000 step, the loop would land on values that are not multiples of the interval, and the remaining-distance figure would drift. Seven steps of 15000 is 105000, so I use that. That keeps the same reach as before, now in units of the correct interval. The forward loops over `nilai_4` and `nilai_5` and the month loops over `tiap_buland` already step by the variable, so they need no edit. I leave the rest of the branch bodies, including the `notification()` call, as they are.

The second problem is the one the existing comment admits to. The SELECT of `id_spare, keterangan, tiap_km` from `spare`, and the three UPDATEs that set `km_waktu`/`bulan_waktu` and `seri='n'`, filter only on `nama`, `status` and, for the updates, `keterangan`. None of them filter on `kode_motor`. `jarak` and `months` belong to the motor being processed, so `hasil_kmOil` and `hasil_bulanOil` are specific to that motor. Yet they are written into the first-service engine-oil row of every motor. With more than one bike registered, the last one processed wins, and `seri` can be flipped to 'n' on bikes that are not due.

The fix is to add `kode_motor = idx` to the SELECT and to each of the three UPDATEs. `idx` is what I take to be the current motor's code. I should confirm it holds the `kode_motor` value and not the row id of some other table before relying on it. I am keeping the existing string concatenation style to match the surrounding queries, rather than switching just these statements to bound arguments. I am also replacing the old comment, which would otherwise describe behaviour that no longer exists. Both spellings of `nama`, `status` and `keterangan` stay matched, because rows may be stored in either language.

Edge cases. If the current motor has no engine-oil row, the cursor count is zero, and the `getCount() > 0` guard skips the read. I still need to check what `hasil_kmOil` and `hasil_bulanOil` hold in that case. With the motor filter, the updates then simply match nothing, which is better than touching other bikes. If the cursor returns several rows for one motor, the first-row read behaves as before. Other queries in this file probably have the same missing filter. They deserve a look, but I keep this change to the oil path.

A test should set up two motors, each with the first-service engine-oil row, then run the service for one of them. It should check that only that motor's `km_waktu`, `bulan_waktu` and `seri` change. A second test should feed `tiap_kmd` of 15000 with `bulann` both at most 11 and above 11. It should confirm the branch is entered and that `nilai_1` ends at the multiple of 15000 just at or below `jarak`.